In the live view, releasing the shutter when no picture can be taken, for example in a camera mode without pictures or with no service, still locks the shutter and starts the long response wait. The shutter should stay ready whenever nothing was actually sent.

Today onShootTouch handles ACTION_UP by calling takePicture, clearing the color filter, starting the wait timer and disabling shootButton, all unconditionally. But takePicture returns early without sending anything when tcpService is null or when cameraMode is 1. In those cases no response ever arrives, so the button stays disabled until the timeout fires (the comment mentions 75 s). That leaves the user stuck even though no capture was requested.

I'll have takePicture return whether it actually sent the command, false on both early-exit paths. onShootTouch then starts the timer and disables the button only when it gets true. The highlight is still cleared either way. I prefer this to having the caller repeat the mode and service checks, because takePicture already owns those conditions. The method's doc comment needs to mention the return value. For the test, I open the stream, set cameraMode to 1 by reflection, tap the shooter, and assert that it is still enabled.